The push registration handlers expose the stored push user id through a method whose name promises a registration URL. The news subscription screens now need to switch a channel's push subscription on and off, and that code has to ask the active handler for the user id and build its push request config. Today the misleading name invites callers to treat the id as an address. The user handler also reaches the main config and the HCI config in a form the rest of the app no longer uses. The handler API should say plainly that it returns the user id, and this handler should follow the app's current access conventions.

In the user handler, the overridden registration-URL method simply returns HciHelper.getPushUserId(context), which is a user id and not a URL. The base class PushRegistrationHandler declares that abstract method, and register() feeds its result into sendRegistration as the url argument. The channel handler returns a stored or newly generated id. The cloud handler always throws. The new subscription code in the news screens needs exactly this id, so it can create or delete a channel subscription. Calling a URL getter there would be confusing, so I rename the abstract method to getUserId and update every override together. The user, channel and cloud handlers all change, and so does the call inside register(). The value keeps flowing into sendRegistration's url parameter. That parameter name is worth a later look, but it is not part of this change.

The same handler reads MainConfig.INSTANCE, as does the channel handler, while BaseConfig.instance is used elsewhere. It also builds its SubscriptionRequests via HciHelper.createHciConfig, whereas the new subscription task calls HciHelper.createPushConfig. I switch both branches of the handler, the new-registration branch and the update branch, to instance and createPushConfig. That keeps one spelling across callers. I still need to confirm that the config class and HciHelper really expose those members. The other handler and the registrar are being aligned in the same way.

Nothing about behaviour should move. The checks keep their order in both branches: a missing push flag gives ErrorException -4, a non-HCI setup gives "Only supported with HCI push", then the user-agreement check runs, and a postponed registration gives -3. A test should pin that order. It should also check that getUserId on the user handler returns what HciHelper.getPushUserId stores, and that the channel handler still hands back the same generated id on repeated calls. The cloud handler still throws from getUserId, so nothing should start relying on it.